When a device has no OAID, the ad config, device report, feedback and ad event requests probably send the literal text "null" as the OAID rather than leaving it absent. The server then treats "null" as a real identifier. A missing OAID should reach the server as missing, consistently across every request that carries it.

Every place that needs an OAID calls DeviceInfoUtil.getOaidSync(context) and then .toString() on the result. In AdConfigLoader this happens when MmkvStore.getString("OAID") is empty. The same call appears in three request builders there, once in FeedbackReporter, and twice in AdEventReporter. If getOaidSync returns a nullable string, which I think is likely, then toString() on null gives the four-character string "null". That passes any emptiness check and goes out as if it were a real value. If it already returns a non-null String, the call is redundant. Either way, dropping toString() and assigning the result directly is the right fix. I prefer this over special-casing the text "null" afterwards, because that would hide the problem rather than stop it being created.

oaId may now be null. That should type-check where it is a var seeded from MmkvStore.getString, and in the reporters where it is a local val. I still need to confirm that the service signatures, such as reportDevice and the Feedback constructor, accept a nullable value. I also need to check how a null query or body field is serialized. All call sites in the three classes change together so behaviour stays uniform. A test should stub getOaidSync to return null and assert that no outgoing request carries the string "null" for the OAID.